DeferredActionLambda, which builds the map-search favourite actions and the payout PDF action, types its captured state holders with the project's own app.state.MutableState and app.state.State. The callers hand it Compose runtime state objects, and other parts of the app are moving to androidx.compose.runtime as the single state API. Keeping a separate local type means mismatched signatures and casts that can fail at runtime. The class should accept and read the standard Compose MutableState and State everywhere. Its behaviour for the payout, favourite and POI cases must stay as it is today.

Right now DeferredActionLambda imports MutableState and State from app.state. Its three public constructors take those types: one with a VehicleExtendedEntity, one with a VehicleEntity, and the payout one with PayoutPdfLayout and LauncherWrapper. Each constructor forwards a case number (3, 2 or 0) and its arguments to the private constructor, which keeps them in slots named first through ninth. Later, invoke switches on that number and casts each slot back. Some slots come back as a read-only State<*>. The ones it writes to, such as intentState, showPermissionDialogState and favoriteDialogState, come back as MutableState<Any?>.

The problem is that this app.state abstraction runs in parallel with Compose's own state types. Neighbouring classes are being moved to the androidx.compose.runtime types in the same sweep: LazyListBuilder, NavHostConfigurator, QueryEncoder, ActionLambda and DispatchLambda. After that sweep, the values that reach this class will be Compose snapshot states. A cast to app.state.State would then throw ClassCastException as soon as the lambda runs, and the constructors would not accept the arguments at all. So the constructor parameter types and the casts inside invoke both need to point at the Compose types.

I could add imports of androidx.compose.runtime.MutableState and State in place of the two app.state imports, as ActionLambda and DispatchLambda do. Instead I'll drop the app.state imports and write the names fully qualified at each use. QueryEncoder, LazyListBuilder and NavHostConfigurator do the same. This file has a long import block and many unrelated types, and full names make it obvious in review which State is meant. That matters while both packages still exist in the project. It is more verbose, but it avoids a quiet wrong import.

Only the types should change, not the semantics. Each slot keeps its position. In case 2 and the else case, secondOptionState still reads from fifth and thirdOptionState from fourth, even though the constructors list them in the other order. I won't touch that mapping here, because changing it would change which option state is read. The read-only slots stay State<*> and the written ones stay MutableState<Any?>. A MutableState passed in can still be cast to State, because Compose's MutableState extends State. In the payout case, vehicleState and payoutState are taken as MutableState but read as State, and that keeps working. The input casts, Double for case 0 and String for the favourite cases, are unchanged.

Every caller that builds a DeferredActionLambda needs a look, to confirm it passes Compose state, for example from mutableStateOf or remember. Any caller still holding an app.state value will fail to compile, which is the point. Once nothing references app.state.MutableState or app.state.State, that package can probably be removed in a later step.

A test should build each constructor variant with real Compose mutableStateOf holders. It should then call invoke with the expected input: a Double for the payout case and a String for the two favourite cases. It needs to check that no ClassCastException is thrown. It also needs to check that the dialog state holders are written as before, for instance that favoriteDialogState is updated after a favourite name is submitted. A second check should pin the fifth/fourth slot mapping, so a later refactor doesn't swap the second and third option states unnoticed.